The public money screen can crash when the server reports a status of 0 but the "Response" array is missing or cannot be read. Instead of crashing, the screen should simply skip the success handling when no response data came back.

In both response handlers of PublicMoneyFragment, responseObj is filled by reading the "Response" JSONArray inside a try whose catch swallows the exception. When that read fails, responseObj stays null, but the status == 0 branch runs anyway. It hides rlLoading and calls responseObj.toString() for logging, and probably also hands the data to Gson. That throws a NullPointerException, so a success status with a missing or malformed payload crashes the fragment.

The smallest fix is to require responseObj != null alongside status == 0 in both handlers, so the success path runs only when there is data to parse. I could fill in an empty array inside the catch instead, but that would wipe the header figures and the list with nothing, which hides the failure. What happens on the path where the guard now fails still needs a look, especially whether the loading view gets dismissed. A test should feed a status-0 response with no "Response" key to each handler and check that nothing throws.